Audio downloads give no visible progress. The user can't tell how far a running download has got or how large it is. A running download should post a notification whose progress shows the bytes received so far against the total size. The cancel test should check that this progress appears.

Today `cancelStopsARunningDownload` in `AudioCacheTest` only waits until the status changes for the URL include "DOWNLOADING". Then it cancels, runs services and releases the slow host. That proves the download started, but nothing checks what the user sees. The download notification should carry real progress. The `slow.mp3` endpoint probably sends a first 8 KiB chunk and then blocks on `host.release`. That gives a stable point where the notification must report exactly 8192 bytes done.

I'll have the test look up the notification through Robolectric's shadow `NotificationManager` using `R.id.audio_download_notification`. It waits until `EXTRA_PROGRESS` equals 8192, then asserts that `EXTRA_PROGRESS_MAX` is larger than 8192. That rules out an indeterminate bar or a max taken from the bytes read so far. The production side probably needs to post progress updates as chunks arrive, with the max taken from the content length. That still needs checking. The cancel, release and later assertions stay as they are.